LiveMainActivity still passes the bare number 3 to StatusUtils.getLiveType when it sets the live type to share desk, in two callbacks. StatusUtils already uses named live-type and class-mode constants in its switches, so the activity is now the odd one out. The call sites should say which type they mean, keep the same behaviour, and follow any future change to the codes.

In LiveMainActivity, two callbacks, a run() and loginSuccess(), reset the user id from the web id and then call StatusUtils.getLiveType(3). This yields LiveTypeEnum.SHAREDESK, which is then passed to mLiveVideoView.setLiveType. StatusUtils now switches on constants from SysConstant: classLiveType_unkown, classLiveType_Audio, classLiveType_video, classLiveType_ShareDesk and classLiveType_BigVideo for the type, and the classMode values for status. With those in place, a literal 3 here only works while the constant happens to equal 3. That link is hidden, and a reader can't tell from the call that 3 means share desk.

I will import SysConstant and pass classLiveType_ShareDesk at both call sites. I won't pass LiveTypeEnum.SHAREDESK directly, because the code's own pattern goes through getLiveType with the integer code, and the switch stays the single mapping. There should be no change in behaviour. A small test should confirm that getLiveType(SysConstant.classLiveType_ShareDesk) returns SHAREDESK. Other literal calls to getLiveType or getLiveStatus elsewhere in the project probably deserve the same treatment and still need a look.